The Hetzner Cloud server store, together with the context store, the cloud SSH host provider and the install provider, no longer compiles against the current Hetzner command view and the shared cloud/SSH base types. The server lookup API, the start/stop calls, the state type and the base provider class have all moved on, and these classes still use the old names and shapes. Because of that the Hetzner integration is broken: servers cannot be listed, refreshed, started or stopped. The integration should build again and behave as before, with server address, IPv6 and running state still shown.

At the moment HcloudServerStore looks up its server through the old nested HcloudCli.ContextView.HcloudServerDetails type. It reads getAddress, getAlternativeAddress and getStatus, and it starts and stops the server with startServer and stopServer. The command view reached through forContext now hands back HcloudCommandView.Server.ServerEntry, whose fields are getIpv4, getIpv6 and getState, and the view's power actions are powerOnServer and shutdownServer. So I move refreshState over to the new entry type and keep the same logic. The host address becomes IPv4, with IPv4 and IPv6 as the candidate addresses. The state string is taken from getState. The "running" check still throws only when basicDeepCheck is set, and refreshState(false) after start or stop still updates the status without throwing.

mergeCopy on the state now appears to return the base state type, so I cast it back to CloudHostSshStoreState before setState. The provider needs the same cast where it calls toBuilder on st.getState(). I could instead add a typed override in the state class, but a local cast is smaller and keeps the base contract as it is. checkComplete on the parent probably no longer declares Throwable, so the override has to drop the throws clause. I make the Lombok builder toBuilder-enabled, probably because the base class now requires it for copying. In the other files, HcloudContextStore has to switch to forContext(name).listServers() and getIpv4, and it needs an explicit type witness on ref(). CloudSshHostProvider moves to SshBaseStoreProvider and reads additional options through getConfigEntries/getBody. The install provider takes its default config path from HcloudCommandView.

Edge cases: getIpv6 may be null for servers without IPv6, and List.of rejects nulls. The old code had the same risk with the alternative address, but I should check what the CLI reports. A test should fake a ServerEntry and check that refreshState sets the IPv4 address, the candidate list and the state. It should also check that a non-running server throws only in the deep check, and that start/stop call the new view methods by name.